The column readers parse stored text into Long, Integer and boolean values through helpers with unclear names: sb.g_2.H1 and sb.g_2.G1. The same kind of helper sits behind string checks across the app. Anyone reading this code has to guess what those calls do. The parsing should go through the standard Kotlin string functions instead, so the behaviour is clear at a glance. Nothing a user sees should change.

Today the long reader gets the column as text with getString(field, null) and passes any non-null text to sb.g_2.H1. The integer reader and the boolean reader pass it to sb.g_2.G1. If the text is null, or the helper returns null, the reader keeps its default. For the boolean, only a parsed value of 1 reads as true. The comments even have to say "parsed by sb.g_2.H1", which tells the reader nothing.

The plan is to call StringsKt.toLongOrNull and StringsKt.toIntOrNull from kotlin.text and import StringsKt. I'm assuming H1 and G1 are the long and int "or null" parsers, since the code treats a null return as unparseable. I should still confirm they don't accept anything extra, such as surrounding whitespace, that toLongOrNull and toIntOrNull would reject. The null checks and default handling stay as they are, and the comments should name the new calls.

The same cleanup has to happen in the sibling boolean reader and in the other places using sb.h_2.j2, sb.h_2.U1, text.StringUtils and sb.StringsKt. In ScreenLambdas that last import clashes by name, so I'll fully qualify kotlin.text.StringsKt there. Tests should pin down several cases: text like "42" and "-7" parsing, "abc", an empty string and overflowing numbers falling back to the default, null text giving the default, and the boolean reading true only for 1.